The licences screen needs to list the bundled third-party notices by library name, and tapping one should open its full text. Loading should stay off the main thread without stalling the UI, and the screen should cope when the notices asset cannot be read.

Today this file only offers an extension that awaits a `LicenseSource`, a `Deferred<Any?>`. That typealias is probably declared elsewhere right now, so I will move it here, next to its users. I am adding three things. `LicenseEntry` is a name/text pair, so the adapter and click listener can read entries from `activity.licenses`. `readLicenseText` reads `licenses/third-party-notices.txt` from assets as UTF-8 and returns null on any throwable, so a missing asset shows an empty or fallback state instead of crashing. `LicensesLoader.load` calls `activity.loadLicenses()` inside `withContext(Dispatchers.Main)`, because the parser touches views, and then returns the list.

The alternative is to parse entirely in the background and build views afterwards. That would mean splitting `loadLicenses`, which the activity still needs to be checked for. A Robolectric test should idle the main looper until the list adapter becomes `LicenseListAdapter`. It should then check the row names, tap a row, and confirm the heading and the paragraph splitting.